The ad-id holder shared by the Admob, Facebook and AppLovin managers has no consistent vocabulary. Each network's code calls the same slots by different names: smallBannerId, bannerAdUnitId, fullId, interstitialAdUnitId, splashId, entryAdUnitId and so on. The Admob manager even keeps the whole holder in a field called fullAdUnitId. This makes it hard to tell which id a request uses, and easy to wire the wrong slot when a network's setup changes. The type and its slots should have one set of names that every manager, the handler and the tests share, with no change in which id each request sends.

Right now the Facebook manager holds its ids in mFacebookAdConfig, typed AdConfig. It reads rectangleBannerId for the medium banner, nativeId for the native ad, smallBannerId for the small banner, splashId for the entry interstitial and fullId for the regular interstitial. The Admob manager keeps the same kind of holder in a lateinit field named fullAdUnitId and reads bannerAdUnitId, mediumBannerAdUnitId, nativeAdUnitId, previewBannerAdUnitId, entryAdUnitId and interstitialAdUnitId from it. The AppLovin manager uses the unit-id style names. The handler test uses yet another mix: fb.smallBannerId, fb.fullId and admobAd.fullAdUnitId.smallBannerId. So one nine-slot object, built positionally in AdsHandler, is spoken about in at least three dialects.

The root problem is naming, not behaviour. Each network grew its own words for "banner", "entry", "full". The Admob field name fullAdUnitId reads as if it were one interstitial id when it is the entire config. I want one type whose name says what it is, a set of placement ids, and one field name per slot. That means AdPlacementId with bannerPlacementId, mRectPlacementId, nativePlacementId, entryFullPlacementId, interstialPlacementId and previewBannerPlacementId. I'll follow the spelling the holder defines for the interstitial slot, even though it looks odd, so every caller matches it exactly. In Admob, the field becomes config, which lines up with AppLovin's existing config field.

I could leave the old field names in place as aliases so untouched callers keep working. That would preserve exactly the confusion I'm trying to remove, because a reader would still see two names for one slot. A full rename across every reference is cleaner, and the compiler will catch any reference I miss. I won't restructure the constructor either. AdsHandler builds the holder with nine positional arguments, and its comments already explain the per-network slot use. For Facebook the sixth slot holds the native-banner id and the seventh is empty. For Admob the sixth is empty and the seventh holds app-open. Only the type name at those call sites changes, and the argument order must stay exactly as it is.

The rename has to keep behaviour intact in the Facebook manager. requestSplashAd still builds a fresh InterstitialAd every call, now from entryFullPlacementId. requestFullAd keeps its loaded, unloaded and null branches and passes interstialPlacementId, with the same FullAdListener kinds of 0 and 1. The log lines keep their prefixes and only interpolate the renamed field. The medium banner still uses RECTANGLE_HEIGHT_250 and the small banner BANNER_HEIGHT_50. One thing I need to get right is the mapping itself. Facebook's splashId must become the entry slot and fullId the interstitial slot, not the other way round, or the entry and regular interstitials would silently swap ids.

Beyond this file, the Admob manager needs its field renamed and every slot read updated, including the KDoc that says the field must be assigned before any request. The AppLovin manager needs the same slot renames. AdsHandler needs its import, its constructions and the admobads.config assignment updated. The holder type itself, and probably any other place that reads its fields, also needs a look.

The handler test should pin down that the renamed slots still resolve to the same values. The Facebook banner slot should still equal "fb-banner-stored". The Facebook interstitial slot should equal the fb_full_ads_id string resource. The Admob banner slot, now reached through config, should equal admob_banner_ad_id. It should also keep asserting that the banner view is a Facebook AdView.